The listener factory methods in the inventory fragment have vague names, successListener and errorListener2, that don't say which request they belong to. A sibling fragment uses the same pattern with errorListener3 for its like request. Readers have to trace the calls to see what each handles. The names should make each listener's purpose obvious.

In the inventory fragment, the list request passed to executeRequest gets its callbacks from two private factories. successListener returns an InventoryResponseListener typed on BaseListModel<InventoryModel>, and errorListener2 returns an InventoryErrorListener. The "2" suffix carries no meaning and only hints at some numbering scheme. The sun list fragment has the same issue: its like request uses successListener and errorListener3. That is confusing because both classes have the same generic name for listeners that do quite different work.

I'll rename the pair here to listSuccessListener and listErrorListener and update the single call site that builds InventoryListRequest. In the sun list fragment the like pair gets like-prefixed names. Renaming is better than inlining the constructors at the call site, because the small commented factories keep the per-request grouping. Both methods are private, so no outside callers can break. Behaviour is unchanged: the same listener classes and the same request arguments. Compiling is the real check.